The series hit test stores the index of the hit point in fields named plotHeight, plotX and plotY, which suggest pixel geometry. The abstract declaration also lists its parameters in the wrong order and with the wrong names. Readers misread these, for example treating a press index as a y pixel. The names should say what they hold.

Right now isHit in BubbleSerie takes a first argument called valueAxis, and its doc comment speaks of extreme values updating. In fact that argument picks which of three slots to fill. Slot 0 goes in plotHeight and is read back by calculateValues and getSelectedLabel in ScatterSerie. Slot 1 goes in plotX and is read as the hover index in ScatterGraph. Slot 2 goes in plotY and is passed as the serie event index on a press, where ScatterGraph even names the local yPixel. The abstract declaration in AbstractSerie reads (x, y, heighestMeasurement), but the implementations take the selector first.

I am renaming the fields in AbstractSerie to labelIndex, hoverIndex and pressIndex. The parameter becomes orientation, matching ScatterSerie. I am also fixing the abstract signature's order and names and the doc comment. The other option, a separate storage scheme, would touch more code for no gain.

Behaviour should not change. The reset to -1 and the "last containing bubble" rule stay as they are. Every reader of the old fields has to move with them, including ScatterGraph and calculateValues. A test should check that hover and press each report the right bubble index, and -1 on a miss.